The room screen has no way to search for songs or videos and add them from the room. Users want a search panel there. It should have a query field, Songs/Videos filters, results that can be added to the queue or played right away, and a way to load more results.

DeferredContent's variant 0 holds a label, a state, a set of items and two Function1 callbacks. Its constructor and invoke both type that state as app.background.SearchState. The new search panel on the room screen works from the room's single UI state, JamWaveUiState. It reads fields like searchFilter and searchQuery from it directly, and the room screen hands ui straight into the panel's content. Keeping a separate SearchState type here would mean the deferred content for search results needs a different object than everything around it receives. So I retype the constructor parameter and the cast in invoke to JamWaveUiState. That is simpler than building a SearchState adapter from the UI state.

The cast matters most. If any caller still passes the old type, the constructor call fails at build time, not invoke at runtime. I still need to check every construction site of variant 0. A test should render the results list from a JamWaveUiState and confirm both callbacks fire.